The shared utility object in app.util is named CommonUtils2. The trailing "2" suggests a second or temporary version, but nothing else has that name. Give it the plain name CommonUtils so Java and Kotlin callers across the firmware-update, GAIA manager and equalizer code read naturally and consistently.

The Kotlin object in app.util is declared as CommonUtils2. Java callers reach its helpers through that name: getUpdateStepName, getSyncStateName, logCommandHex and concatWithInt. In SequencerDeviceListener it is used only to name the update step when a connect failure is ignored. It is unclear what the "2" means. It makes readers wonder whether some other CommonUtils exists. I want to rename the object itself rather than add a typealias or a forwarding object, because a second name would keep the confusion alive. A rename keeps every method signature as it is, so behaviour should not change.

Besides the object declaration, every import and call site has to move together: the Tw1PairUpdater sequencer, FwUpgradeGaiaV2MgrExt, ShureBtGaiaMgrV2Impl, EqBandHelper, and probably other files. I still need to check that no class already called CommonUtils exists in app.util and that no reflection or string lookup uses the old name. There is no logic to test. A clean full build is the real check, and log messages such as "Ignoring Connect Failure in State:" should read the same as before.